Several test classes each keep their own private helper for choosing an entry from a SpinnerPopWindow drop-down. In the address-editor tests of the Mine screen it is called `choose`; the cart-order and after-sales tests have their own variants. Each copy waits, matches the entry and confirms the result slightly differently, so the same kind of interaction can be flaky in one class and solid in another. I want a single shared way to pick a drop-down value that every test uses, so that a fix to how drop-downs are driven applies everywhere at once.

Today the Mine jobs test defines `choose(Activity, int, String)`. Inside a `waitFor` it sends an ACTION_DOWN touch to the field, takes Robolectric's latest popup window, and, if that popup is showing, looks up `R.id.list_spiner_pop`. It keeps polling until `rows(...)` of that list contains the value followed by a newline. It then splits the rows text on newlines to find the index, calls `performItemClick` at that index, and right away asserts that the field's text equals the value. The province, city and area spinners of `GoodsDeliveryAddressNewActivity` are driven this way in three places: adding an address, editing one, and the pick-an-address flow.

The cart-order test already has a version I prefer, named `pick`. It waits until the adapter has an item whose `String.valueOf` equals the value and records its index, clicks that row outside the wait, and then waits until the anchor shows the value rather than asserting at once. Its one gap is that it accepts a popup without checking `isShowing()`. The after-sales test has a third `pick`. It builds the touch with `SystemClock` times, clicks inside the wait, dismisses the popup when the value is missing, and never checks the anchor afterwards. Three copies means three sets of timing assumptions.

My plan is to move one `protected static pick` into `AppTestBase`. I'll base it on the cart-order version and add the `isShowing()` guard from the other two. Then I'll delete all three private helpers and switch the `choose` calls in this class to `pick`. I could promote `choose` instead, but its match depends on the rendered rows text and on splitting that text again to find an index. Matching on the adapter items and getting the index directly is simpler and less likely to break. An immediate `assertEquals` after the click also assumes the anchor updates in the same pass. Waiting for the text is the safer choice when the app may set it through the handler.

Edge cases. Province, city and area arrive one after another from the app, so the wait has to keep touching until the list is showing and holds the wanted entry. The shared helper does that on every poll. It leaves a non-matching popup open rather than dismissing it, so I need to confirm a repeated touch simply re-shows it. Matching with `String.valueOf(getItem(i))` assumes the region adapters hold items whose string form is the displayed name. That is probably true for the address spinners, but I'll check it, because the old row-text match did not depend on it.

Other work. `AppTestBase` needs the `MotionEvent`, `ListView` and `PopupWindow` imports, plus a `text(Activity, int)` helper it can reach; I still need to check where that lives now. This class can drop its `MotionEvent` and `PopupWindow` imports. I'll look at whether `rows` still has callers here once `choose` is gone. The after-sales and cart-order classes lose their private `pick` and its now-unused imports, including `SystemClock`.

For tests, the existing address flows are the check. They must still save an address with the three regions picked in order, and the edit flow must change the area from 南山区 to 福田区 and show it. Since the shared `pick` itself waits for the anchor to show the value, a wrong or missing entry fails with a timeout on "entry" or "pick" rather than on a stale assertion. The after-sales and cart-order tests should pass unchanged on the shared helper.